The class that runs pack downloads one at a time does not fit the rest of the downloads code. Its notification builder, list helper and item-state helpers have unclear names. It reads items through accessors (id, lesson index, title resource, message, action id) that no longer match the shared item model, which the service keys by code. The class should use the standard AndroidX notification builder and the item model's current names, so it compiles against the reworked service and model. Queueing, notifications, errors, pauses and cancels must behave exactly as they do now.

The manager keeps a queue of DownloadQueueItem entries and always runs the head entry. It matches entries by the item's integer id. It drives a notification through a builder of type r42.e, using one-letter calls such as m, l, x, z, D and k. It picks the head with xu.S, and it builds new item states with DownloadItemStates. The first step is to work out what each of those calls really does. The call sites answer that. Text goes to the title, progress text goes to the content, x takes (max, progress, indeterminate), z takes a drawable, D takes the ticker string, and k takes the PendingIntent. That matches NotificationCompat.Builder's setContentTitle, setContentText, setProgress, setSmallIcon, setTicker and setContentIntent. So the field and the local builders become NotificationCompat.Builder, and the listener still receives the same builder object.

The main cause is that the item model and its collaborators have moved on. The service keys items by DownloadItem.code, and the new state helper builds states from getSubtype and getType. This class still calls getId, getLessonIndex, getTitleRes, setStatusRes, setMessage, setMessageVisible and setActionId. Every id comparison therefore turns into getCode. This covers the loops in removeWithStatus, containsId, removeById, the idle removal, findItem and handleStop. The lesson arithmetic stays one-based through getSubtype() + 1, and the paused and error labels go through setLabelRes.

I am mapping names one for one rather than restructuring, because the class carries a lot of subtle ordering that I do not want to disturb. removeWithStatus marks the item failed and does not advance the queue. The entry at index 0 is written back only after its task starts. rotationIndex resets to 0 when it reaches the URL count. cancelDownload ignores its argument. The replacements are chosen to keep that exact behaviour. CollectionsKt.first is only reached behind the isEmpty check, so it cannot throw. The library's start becomes prepareWrapper, and cancel becomes cancelAll. For the progress update, the text now comes from getProgressText, which is also what the state helper copies into the downloading state's title.

The error path needs care. The item that DownloadItemFactory.createError returns keeps the old progress and title and sets the label resource. The storage and network message then overrides the title through setTitle and becomes visible through setVisible. The old action id value 2131296262 moves to setAccentColor. That mapping needs a check against whatever reads it in the view, because the new name does not obviously describe an action. toIdle, on the other hand, keeps only progress, so an item that is removed while queued loses its subtitle. That is worth confirming with whoever owns the list view.

This change also depends on edits elsewhere. DownloadItemFactory and DownloadQueueItem have to exist in the shared package. DownloadLibraryProvider must expose INSTANCE rather than Companion. The service now types the worker as DownloadController and calls init, so the manager's override of that method must still create the library and the notification. The obsolete imports for r42, xu and DownloadItemStates go away, and kotlin.collections.CollectionsKt plus androidx.core.app.NotificationCompat come in.

Tests should pin down a few things. Enqueueing an item whose code is already queued adds nothing. A permission failure yields an error state with the returned label and leaves the queue head alone. updateCurrentItem formats the title with subtype + 1 and hands the listener the same builder. A progress of 42.9 appears in the notification as 42. handleStop labels the item paused with 2131951942 and removes the matching entry. A storage or network error produces a visible title on the failed item.